The summary-related screens coordinate through event-bus messages using bare numeric flags such as 402 and 405, duplicated between senders and receivers. A sender and a listener can easily drift apart. The flag values should have one shared, named definition that every side uses.

Right now AddZhongJieActivity's handlerMeg finishes itself when a MsgBean arrives with flag 402. TodayZhongJieNext posts that same 402 after a successful submit, and its comment warns that subscribers match on 402, so the value must agree with theirs. EditZhongJieActivity posts 405 the same way. Nothing ties these literals together except that comment. I'm moving them into named fields on a shared EventConstants class in com.veltevik.utils, next to Constants, with add_zongjie_sucess for 402 and add_edit_sucess for 405. I'm keeping the existing MsgBean and flag mechanism rather than introducing new event classes, which keeps the change small.

The constants must hold exactly the old numbers, so any subscriber I haven't converted yet still matches. I still need to search the project for other listeners that compare against 402 or 405. A check worth pinning down is that posting add_zongjie_sucess from TodayZhongJieNext still makes AddZhongJieActivity finish.